The message router crashes when its internal string table is empty or has blank entries. Building the table with nothing in it fails, and looking up a missing or empty entry throws instead of returning something usable. Both cases should give an empty result without an exception, so the router still starts.

The table is built in an unconditional `while (true)` loop. It bumps `offset` and calls `source.substring(offset, offset + chunkLength)` before any exit check runs. When `sourceLength` is zero, that first substring probably goes past the end and throws. Guarding the loop with `sourceLength > 0` skips the work entirely for an empty source. The exit logic inside the loop stays as it is for the normal case. Checking length up front is simpler than catching the exception or special-casing the first pass.

In `decodeString`, the index comes from `indexKey`, `seed` and a constant, masked to 16 bits. Then `encodedStrings[index]!!` is dereferenced and `chars[0]` is read. A null entry throws on `!!`, and an empty one throws on `chars[0]`. I want to return "" early when the entry is null or empty, before touching `decodedStrings`, so nothing gets cached for it. An index past the array bounds is a separate case that this check does not cover, and I still need to look at that. Tests should cover an empty source building without error, and lookups of null or empty entries returning "".